The bottom-sheet dispatcher no longer compiles. Its calls to the activation-code info sheet and to the support sheet still use parameter names that those composables have dropped. The calls need to match the current signatures so the screen builds and its callbacks reach the right slots again.

ContentBottomSheet switches on contentType. For ACTIVATION_CODE_INFO it calls ContentBottomSheetActivationCodeInfo with onGotItInfoClick. For SUPPORT it calls BottomSheetSupportUi with supportInfo, onCopyContactClick and onOpenContactClick. The preview singletons now call ContentBottomSheetActivationCodeInfo with onGotItClick, so that composable's parameter was renamed. BottomSheetSupportUi probably now takes uiState, onCopyContact and onOpenContact, and I still need to check its declaration to confirm. These are named-argument calls, so each stale name is a compile error rather than a silent mismatch.

I'll rename only the call-site arguments and keep the values and wiring the same. onGotItInfoClick still feeds the got-it slot, and supportInfo still supplies the UI state. Copy still goes to SupportContactsUtils.copyContactToClipboard, open still goes to openContactOrCopy, and the verticalScroll modifier stays on the support branch. I'm not renaming ContentBottomSheet's own parameters, so its callers are unaffected. The real check is that the module compiles. A UI test could also confirm that tapping got-it and the copy or open contact actions still call the expected handlers.